The offer screen's composable lambda refers to Compose layout pieces through cryptic names. `Y.i.b` is the empty modifier, `Y.a_2.i` is a horizontal alignment, `r0.V_2.i` materializes the skippable modifier update, and `t_2.a` applies a weight inside the column. Anyone reading or changing the 0.85/0.15 split between the two children has to guess what these calls are. I want the same code to use the real Compose names: `Modifier`, `Alignment.CenterHorizontally`, the materializer, and the column weight. It must lay out exactly as it does now, so the screen stays maintainable. The same cleanup is going on across the other screens.

In OfferComposeLambda's column branch, the code opens a replaceable group and builds a column measure policy from `Arrangement.Center` plus the alignment `Y.a_2.i`. It materializes the modifier with `V_2.i(modifier)`, checks that `composer.applier` is an `Applier`, and emits two children. `K8.a_2.g` gets the offer state and view model, and `m0.c_2.g` gets the list. Each child's modifier comes from `t_2.a(modifier, weight)` with 0.85f and 0.15f. The other branch starts from `Y.i.b` and chains fill, height and padding calls. Nothing is broken. The trouble is that the meaning sits behind opaque identifiers, and the odd comment about weights being passed "through t_2.a" shows that.

The other files in this cleanup settle the mapping. `Y.l_2` becomes `Modifier` in `v_2`'s constructor and in `NavBar`, and `Y.d_2` becomes `Alignment` in `v_2`'s constructor. `r0.V_2.i` becomes `Layouts.materializerOf`, and `z.t_2` becomes `ColumnScope`. The `Y.a_2` members map to `Alignment` constants: `g` to CenterVertically, `c` to Center, `j` to Start. So `Y.a_2.i` here is almost certainly `Alignment.CenterHorizontally`, since that's the usual horizontal alignment for a centered column. I should still confirm that against the `Y.a_2` definition before relying on it. `t_2.a` called on a modifier with a float inside a column is the column-scope weight, which I'll call as `Columns.weight`. I'm deliberately not touching the `androidx.compose.foundation.layout.c_2`/`a_2` size and padding helpers in the second branch. Only the `Y.i.b` base becomes `Modifier`, and renaming those helpers is a separate pass.

For imports, I add `Alignment`, `Modifier` and `measure.Layouts`, and I drop `r0.V_2` and `z.t_2` because nothing else in the file uses them. I'll check for leftover references before removing them. Both replaceable group keys (-483455358 and -1323940314), the changed-flags 4672 and 4544/48, and the applier check stay exactly as they are. Changing any of those would alter recomposition behaviour, not just naming. I also need to confirm that `Columns.weight` and `Layouts.materializerOf` really exist with these signatures. The other call sites use the materializer, but weight is new to this file.

A test should compose the offer screen, in a Compose UI test if one is available, and check that the column is centered both ways. It should also check that the two children split the height 0.85 to 0.15. A mismatched alignment or weight mapping would show up as a visible layout shift. The second branch's fill width of 1.0f, height 240 and padding 16 should measure the same as before.